The code that opens the photo viewer calls popup methods with names that say nothing, such as aBbBBaA and BAbBbba. Nobody can tell what each call configures without digging into the popup class. The calls should read clearly, and the viewer should behave exactly as it does now.

In the user detail view, a PhotoDetailsPopup is built from data after the image URLs are collected. Then a series of calls on MyImageViewerPopupView sets the image list, the source view (the toolBar at index 0), and the image loader. After that comes one flag that differs with the image count, false for a single image and true for several, and a second flag that is true either way. The comment there already explains that split, but the method names it refers to mean nothing. I am renaming these methods to what they do: setImageUrls, setSrcView, setXPopupImageLoader, isInfinite and isShowPlaceholder. FindChildFragment also needs setSrcViewUpdateListener and updateSrcView.

I could add readable aliases that forward to the old methods, but that leaves two names for one thing, so I rename outright. That means the method declarations, probably in MyImageViewerPopupView or its base class, and every call site must change together. I need to search for remaining callers. I leave aBBabbab and bAAaaAaBaA alone, because I am not sure what they do. For testing, the project should build. A single image should not loop and multiple images should, and closing should still animate back to the source view.